In FavoritesActivity, the helper that reloads the favorites adapter is named as if it builds the list view, yet it only refreshes the adapter's data from AppManager. That misleads readers of onCreate and the resume path. The name should say what the method actually does.

Right now createFavoritesListView() does one thing: it calls appAdapter.updateList(). It is called during setup, where the comment already says the constructor loaded the list and this call only refreshes it. It is called again on return to the screen, just before appAdapter.notifyDataSetChanged(). Nothing in it creates a view. Someone reading onCreate could think the list view is built there, or fear that calling it twice rebuilds the widget. A pure rename to refreshFavoritesList() fixes that. I could inline updateList() at both call sites, but the named helper reads better next to the comments and gives one place to extend later.

Behaviour stays the same, so no test has to pin anything new. Both call sites change with the method. The method is private, so nothing outside the class should depend on it. Still, I'll search the project for the old name in case something calls it by string or it appears in comments.